The NeighborStats helpers for friendly neighbors have names that say "smaller", but their comments and their callers say they look at friends that are bigger than me (heavier, or tied and lower id). The names should match what the helpers do, so readers of the strategies and of the forage logic are not misled.

Today sumSmallerFriendlyMass and countSmallerFriendly are documented as summing or counting friendly neighbors bigger than me, with ties broken by id. They skip my own id and beings of other owners. The callers agree with the comments, not with the names. GrowStrategy's wantsFood weighs "the bigger friends' mass", ForageAction has the same wording, and canEat notes that with no bigger friend any positive amount passes. So the names are backwards. The behaviour is what the game logic relies on, so I rename both helpers rather than change what they compute.

I rename them to sumBiggerFriendlyMass and countBiggerFriendly and fix the cross-reference in the count comment. The bodies stay as they are. Every caller has to move to the new names: GrowStrategy, ConserveStrategy, ForageAction and the RulesTest assertions. No overload keeps the old names, so the compiler flags any caller I miss. The existing test, which expects 13 for the sum and 1 for the count with a foreign being present, should still pass with the same expected values, which confirms the rename is purely cosmetic.